In the add-new-POI camera screen, the operating controls are set up before the screen knows whether ride mode is supported. They therefore always behave as if ride is supported. The shot gap can also start on a ride-only setting when ride is not allowed. The controls and the initial shot gap should both reflect the real ride support passed in.

Right now initOperateView runs before isSupportRide is read from the intent via supportRideExtraKey. So it sees the default value of true, and the existing comment admits this. Only shotGapInitState gets the real flag. Whatever initOperateView builds from isSupportRide, probably the shot-gap or ride options, is wrong whenever ride is disabled. The fix is to read the extra first and then call initOperateView, so both consumers see the same value. I'll update the comment to name both readers.

On top of that, shotGapInitState can return 4. That value probably stands for the ride gap, and it may be restored from saved preferences. I want to map 4 to 1 before passing it to shootConfig.setShotGap. I'm doing that at the call site rather than inside shotGapInitState, which may have other callers that still need the raw value. I should check that 4 really is the ride option and that 1 is a sensible fallback. A test should pin down two things: with the extra false, the operate view never shows ride behaviour, and a stored gap of 4 ends up as 1.